The group contact adapter, like several other list adapters, casts the result of `holder.findView(...)` explicitly even though the call already returns the type the variable expects. These redundant casts add noise and trigger IDE or lint warnings. The goal is to remove them so the code reads cleanly, without changing how rows bind or behave.

In `GroupContactAdapter`'s bind logic, the avatar view is cast to `CircleImageView`, and the checkbox and role views are cast to `TextView`, each on the result of `holder.findView`. The same pattern shows up in the other adapters, and in the search screen where `adapter.getData().get(position)` is cast to `SearchDataBean`. I expect `findView` is a generic method that infers its return type from the assignment target, which would make the casts redundant. I'd still confirm that against the library version in use before relying on it.

The fix is only to drop the casts. The null checks on `checkBox` and `roleTextView` stay, and so do the image clearing and loading calls. Behaviour should not change: a missing view still comes back as null for the existing checks, and a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The existing list screens (group members, new friends, group list, search) should still compile and render as before. No new test is needed beyond that.